Calls to VolleyUtils.stringRequest pass the HTTP method as a bare literal 1, right beside the request code, so "1, 1" gives no hint which number is which. The volunteer activity record screen and similar screens should state the method plainly, with requests behaving exactly as they do now.

The record screen builds a param map with join_user_id and only_join and calls VolleyUtils.stringRequest against VOLUNTEER_ACTIVITY_LIST with the arguments 1, 1. The first is probably the HTTP method handed on to Volley, and the second is the request code returned to onResponse. Volley's Request.Method.POST has the value 1, so naming the constant keeps these requests as POSTs while showing what the number means. Detail screens pass 2 as the request code for their joined-people request to tell its response apart, so mixing up the two numbers is a real risk. A local constant or a new helper would also work, but Volley already defines one, so I only need to import com.android.volley.Request.

I'll make the same change at the other stringRequest call sites that pass 1 as the method, in both app packages, and keep each request code as it is: 1, 2 or 3. A test should check that these screens still send POST with the same params, and that onResponse still gets the original request code.